The news list row binding needs two fixes. Its public fields carry generic names (dateTime, image, more, title, description, view) that don't match the naming used by the newer bindings, such as the news detail screen's tvTitle, tvContent and tvDate. Callers should instead use tvDate, ivNews, tvMoreNews, tvTitle, tvContent and viewNews. Separately, binding the row should look up its image and title views through the app's own resource ids, not through identifiers owned by unrelated third-party libraries.

NewsRowBinding exposes six public view fields with loose names. Its bind method fetches the image view through com.karumi.dexter.R.id.image and the title through butterknife.R.id.title. Those lookups only work if the library's id happens to match the one in the row layout. They also tie this binding to whether dexter and butterknife stay on the classpath, which is fragile as the butterknife-era view bindings get reworked. The fix is to point both lookups at the app's R.id.image and R.id.title, the same R class the other bindings use. I still need to confirm that the file's imports resolve R to the app's class.

For the fields, I'm only renaming the public members to the tv/iv prefix style. The constructor parameters and the local variables in bind keep their old names, so the lookup order and null checks stay as they are. The rename is public API, so every adapter or view holder that reads binding.title, binding.image and the rest probably has to move to the new names, and I need to find all of them. A test should inflate the news row and call bind, checking that it returns without throwing and that ivNews and tvTitle are the views carrying R.id.image and R.id.title in the app's layout.